The generated binding classes override the data-binding base methods under opaque names, W, Z, b0 and e0, and the comments refer to those names too. Readers cannot tell which method runs bindings, reports pending work or invalidates everything. The methods and their doc comments should use the meaningful framework names, consistently across all binding classes, so the code is readable and maintainable.

In ThreeLabelBindingImpl, W clears dirtyFlags under the lock, Z reports whether dirtyFlags is nonzero, and b0 sets the flags to 0x2 and then calls e0. These are plainly executeBindings, hasPendingBindings, invalidateAll and requestRebind. The overrides here only work if the base class declares the same names. So the rename has to be made on the shared parent types too, probably in ViewDataBinding or whatever the abstract parent is, and in every subclass at once, or the @Override annotations will fail to compile. Other bindings, such as CardStackBinding, ItemListBinding and SearchResultsBindingImpl, get the same treatment, and ItemListBinding's L becomes notifyChange. I am renaming rather than adding wrapper aliases, because aliases would leave two names for one behaviour.

No behaviour changes. The flag values, the locking and the call order all stay as they are. I also fix the dirtyFlags doc comment so it names invalidateAll and hasPendingBindings. Some sibling comments still say "Z" or "W", so I should sweep them for leftovers. A test should check that hasPendingBindings is false after construction and true after invalidateAll, and that executeBindings clears it.